The callback interface that receives each captured camera frame has an unreadable name, `WWwWwwWWWWWww`, and so does its method, `wWwWwwWw`. That makes frame-delivery code in the renderer, the fragments and the activities hard to follow. It should carry a name that says it receives captured frames, with behaviour unchanged.

Today `BitmapCapture` holds a `WWwWwwWWWWWww callback`. After reading pixels and flipping them into an ARGB_8888 bitmap, it calls `callback.wWwWwwWw(bitmap)`. The interface's doc comment already says it receives each captured and processed camera frame, so `CapturedFrameCallback` with `onFrameCaptured(Bitmap)` fits. This is a pure rename: the signature, the single Bitmap argument and the call timing all stay the same. I'm not introducing a new abstraction or adapter, because the interface is small and every user can be updated directly.

I have to update everything that implements or references the type and method. That includes the `BitmapCapture` field and constructor, the lambda in `CameraRenderer`, `CameraConfig.filter`, and the anonymous classes and imports in `CameraFragment` and `TakePhotoActivity`. Other callers probably exist and still need checking. Other obscure names, like `previewHelper.wWwWwwWw`, are separate methods and stay as they are. A compile of the whole project is the real check. A test should confirm that a captured bitmap still reaches the configured `filter`.